The repayment calendar screen no longer matches the shared activity base it extends. That base now sets up services through one common hook, and other screens already use it. This screen still overrides an older hook, so its repayment presenter may never be assigned, and the month title update that calls it would fail. It also hides the top-bar right button through a helper that probably no longer exists. The screen should build and open cleanly again, with the right button hidden. Its month-key and month-refresh logic should also be reachable from tests.

Today the activity assigns repaymentRepo inside an initRepository override. The month-title code calls repaymentRepo.changeBankInfo and depends on that assignment, and a comment says so. The base activity's setup hook is now initServices: PlatformListActivity moves from initPresenter to it, and new screens such as AllVouchersActivity and SetNickNameActivity override it. So this @Override probably no longer compiles. If it did, nothing would call it and repaymentRepo would be null. The same goes for setRightButtonVisible(false) in initTopBar. I expect that helper went away along with the base rework, but I still need to check the base class.

The fix is to rename the override to initServices, keep the super call, and point the comment at the new name. I could add a visibility helper back to the base class. Instead I'll hide the view by id, R.id.top_bar_right set to GONE, which keeps the change inside this screen. I still have to confirm that the layout used here includes that id, or findViewById returns null. Ordering matters too: initServices has to run before the code that calls changeBankInfo. I need to check that the base class calls the hooks in that order.

I'll make yearMonthKey and refreshMonth package-private so tests in the same package can call them directly. A test should check that yearMonthKey(year, 3) ends in "03" and that a four-digit year gives a six-character key. It should also check that refreshMonth with a non-null overview shows totals and builds events, and that passing null does not throw at that guard.